The record screen (watch history and collections) still gets its views through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being dropped from the build, so this activity has to stop depending on it while behaving exactly as it does now. The episode-number helper it uses for exposure and click logging has moved to a new calling form, and the activity's intent factory should take the name the project now uses for this activity. The screen's layout, focus handling, tabs and logged values must not change.

Today RecordActivity imports kotlinx.android.synthetic.main.activity_record.* and uses names like btnPlayRecord, record_list, tab_wrap_layout, vNoHistory, tvClearAll and tx_setting_title across the class as if they were fields. Once the plugin is gone, none of those references compile. The same class calls a top-level parseEpisodeNo(deepLink) in several logging blocks for the history, episode collection and short-video collection tabs. In FilterActivity that helper is now called on the link string itself. Finally, the companion exposes createIntent(recordType), which start wraps.

To replace the synthetics I have two main options: move to view binding, or declare the views by hand. View binding would mean changing every reference to binding.someId across a large class and enabling the feature for the module, which I still need to check. The smaller step is to declare one internal property per view, keeping the same snake_case and camelCase names, each a getter that calls findViewById with the matching R.id. The rest of the class then compiles unchanged. I need the list to be complete: the two record buttons, the two collect tab buttons, record_tab_layout as TvConstraintLayout, record_list as TvRecyclerView, the plain Views (tab_wrap_layout, edit_panel, loading_layout, vNoHistory, vMask, vTopFocus), ivEmpty as ImageView, and the TextViews. That requires importing TvRecyclerView and TvConstraintLayout explicitly.

Edge cases come from how the getters behave. Synthetics cached lookups, but a getter calls findViewById on every access. That costs a little but needs no lifecycle handling. Because the properties have non-null types, any access before setContentView, or an id missing from the layout, throws at that point instead of quietly giving null. The declared type must also match the XML element, or the access fails with a cast error. I should check each id and class against activity_record, mainly the Tv* widgets and which views really are TVNormalBtn.

For parseEpisodeNo I switch each call to the extension form on deepLink. In the history and collection loops deepLink is already non-null after the elvis return, so the safe call is redundant there, though it probably only draws a warning. I keep it so the form matches FilterActivity. The "-1" fallback for a null or empty episode number must keep working: label2 values and the episodeNo passed to createLabel2 should come out the same as before for every link.

Renaming createIntent to newIntent means every caller of RecordActivity.createIntent in the project has to be updated. I still need to search for those. start keeps its signature and default recordType of 0, so callers that go through it are unaffected. The "recordType" extra key stays the same.

For verification, the screen should open from both entry points, recordType 1 for collections and otherwise history. Tab switching, clearing, the empty state with ivEmpty and tv_no_data_msg, the loading layout and the focus mask should all still work, and no lookup should crash on first access. Exposure and click logs should produce the same label2 and cValue strings, including "-1" for links with no episode number. A build with the synthetics plugin removed should compile this file cleanly.